The XML record classes use different names for the same inherited state: the root element name, the ordered value map and the list of field names. CredentialValidationInput still uses the old names. They should be one consistent vocabulary across the record hierarchy, so subclasses read alike and stay in step with their base class, with no change in serialized or parsed output.

Today the CredentialValidationInput constructor sets elementName to "CredentialValidationInput". It stores a null placeholder for "SecurityCredentials" in values, adds that name to fieldNames, then replaces the placeholder with the real credentials. Its element handler passes this.values to CommonUtils.parseAndStoreFirst for CommonServiceInput and to AccountUtils.parseElements for SecurityCredentials. Other record classes use different names for this same inherited state. ECommercePurchaseExecutionInput uses recordName and valueNames, and FilterContentInput already uses fields. The hierarchy is moving to rootElement, fields and requiredFields, so this class has to follow or it will stop matching its base. I am renaming rather than keeping aliases, because two names for one piece of state would drift apart again.

Behaviour must not change. The null-then-value put keeps the key in the same position, and "SecurityCredentials" stays in the required list. Sibling records also rename their handler from parse to parseElement, so I still need to check this class's override name. A test should pin down that the serialized root element and field order match. It should also check that parsing, with case-insensitive names, still fills the same keys.